The Nova admin UI views still cast the results of generic lookups that already return the type asked for, such as getApplicationComponent, getComponentInstanceOfType, getAncestorOfType and addChild. These casts add noise and possibly compiler warnings, and some of them split one statement over two lines. The lookups in the instance view and its sibling views should read without them, with no change in behaviour.

In UIInstance, updateData casts getApplicationComponent(WorkflowServiceContainer.class) to WorkflowServiceContainer. addActions does the same for SecurityService, and it casts container.getComponentInstanceOfType(AuthenticationService.class) to AuthenticationService. The delete listener casts uii.getApplicationComponent again. The same file already calls getAncestorOfType(UINovaViewManagement.class) with no cast, so the lookup methods probably take a Class<T> and return T. That would make these casts redundant. I drop the casts and keep each statement otherwise the same. Where the cast was the only reason a statement wrapped, I join it onto one line.

The sibling views UITask, UIProcess, UIActivity and UITaskTree repeat the pattern for the same lookups, including addChild in UIProcess. I clean those up together so the code stays consistent. The one thing I still need to confirm is that each of these methods really is generic in its return type on the project's container and UI classes. If one returns Object, removing its cast would break compilation. There is no runtime logic to test here. A clean compile, plus the existing delete-instance action still working, covers it.